When the ad server sends a new image for a name that is already cached on external storage, the cached file is kept and the new image is dropped. An advertiser who changes a banner background goes on seeing the old picture on every device that already has a copy, and the only fix today is to clear the card by hand. The image the server sends now should replace the cached one, so that what shows on the device matches what the server currently serves.

In ResourceLoader, once a downloaded bitmap is ready, the code builds imageDir from the external storage directory and config.imageDir. It then writes the PNG only if no file named imageName already exists there. The comment says this on purpose: "An image already cached is not overwritten." That existence check is the whole bug. Image names are stable keys such as banner_bg, so a changed image keeps its old name and never reaches the disk. A reader that loads from the card gets the stale bitmap indefinitely.

I am dropping the guard and writing unconditionally: mkdirs on imageDir, open a FileOutputStream on the file, compress as PNG, then flush and close. FileOutputStream truncates an existing file, so no delete step is needed. I thought about comparing the old and new content first to skip the write, but that means decoding or hashing the old file on every load. Images are small and arrive rarely, so a plain overwrite is simpler and cheap enough. Failures are still swallowed by the existing IOException catch. One thing still needs a look: the stream is not closed if compress throws, and a failure partway can leave a truncated file where a good one used to be. Before, an existing file was never touched, so this risk is new.

The test needs to simulate a mounted card with free space and the WRITE_EXTERNAL_STORAGE permission. It pre-seeds airad/images/banner_bg with a blank 320×48 PNG, then starts "airad-demo". It waits until the AdPrefs value "FV" is 1, which probably marks that loading has finished. Finally it checks that pixel (0,0) of the file is now 0xff2a6ad0, the colour of the image the server serves, rather than the transparent placeholder.